If the user leaves the splash screen before its countdown finishes, the countdown keeps running. Afterwards the consent dialog pops up, or the main screen opens, even though the user already left. Leaving the splash should stop it cleanly, with nothing appearing later.

The splash screen in LauncherActivity probably starts a timer or a delayed callback of about three seconds. When that fires, it either shows the consent dialog or moves on to MainActivity. Nothing seems to tie that callback to the activity's lifecycle. So after the user backs out, or the activity is destroyed, the callback still runs against a dead activity, opening a dialog or starting the main screen. The fix is to cancel the pending countdown when the activity is destroyed. A finishing or destroyed guard inside the callback would also work, but it leaves the timer alive. Cancelling at the source is cleaner. I still need to check whether the countdown is a CountDownTimer, a Handler post, or an Rx timer.

The test builds and sets up the launcher, then pauses, stops and destroys it. It waits 3500 ms, past the countdown, and idles the looper. It asserts that no dialog exists and that no activity was started from the destroyed launcher. The normal path, where a dialog appears and MainActivity follows, is already covered by the existing tests.